On the hotel booking form, each guest row ("入住人N") has a small picture next to the name field. Tapping it should open the list of saved guests so a traveller can pick one instead of typing the name and phone again. Today nothing proves that the picture is drawn or that tapping it leads anywhere, and it may show nothing or do nothing. We want the picture visible on every guest row and a tap to open the saved-guest screen. We also want the hotel booking test to check this, so the shortcut cannot break silently.

The booking test already opens the hotel form for two rooms over two nights. It checks that the rows read 房间数, 2间, 入住人1, 手机号1 and so on, and it checks the hints on the second guest row's name and phone fields. Then it types two guests and goes on to the cost breakdown and the cashier. That row also holds an image view, layout_hotel_contact_person_select, but the test never looks at it. So the "pick a saved guest" path has no coverage, and a missing drawable or a missing click handler would pass unnoticed. I probably need to look at the row layout and at the adapter that builds guest rows, to make sure the image has a source and a listener that starts HotelSelectPassengerActivity.

I'll assert on the second row (index 1) rather than the first. It is built the same way as the first but is added when the room count rises. If the picture and its listener work there, they aren't tied only to the first row. The check has two parts: the ImageView's getDrawable() is not null, so there is something to tap, and after StandIn.tap on it, StandIn.nextIntent() names HotelSelectPassengerActivity. I check the intent's component and do not open the passenger screen, which keeps the test away from whatever that screen loads from the API. The typing of guests stays afterwards, so the rest of the flow is unchanged. I need to confirm that peeking at the next intent doesn't leave a pending activity that confuses the later StandIn calls for the cost dialog and the checkout.

The class comment should state the new promise: a guest row's picture opens the saved guests. That keeps the comment accurate about what Job 27 covers.

This also needs imports for assertNotNull, ImageView and HotelSelectPassengerActivity. The neighbouring tests are being tightened in the same spirit, with title-bar titles, back arrows and the hotel cover opening 酒店相册. This check fits with them: several of their checks tap a real control and assert where it leads.